On the hotel search results map, a search where no hotel has coordinates leaves the map stuck: the old pins stay and nothing is refreshed. The error only reaches the log. Such results should still replace the pins and refresh the markers, with the camera simply not fitted to any bounds. The stays results map has the same fault and needs the same fix.

In HotelResultsMapFragment the Single's callable fills hotelPins and then returns getLatLngBoundForHotels(hotelPins). When no hotel has coordinates that helper returns null. RxJava does not accept a null from a callable, so the Single errors. The success handler never runs: setMarkers, the camera move and updateMarkers are all skipped. The error handler only logs the throwable, so the map keeps showing the previous pins. The handler's parameter was already typed LatLngBounds?, which shows the null case was expected but never worked. I'll wrap the result in java.util.Optional.ofNullable and unwrap it with orElse(null) when calling moveCameraForTopHotels. That way the existing null handling in that method, which probably treats null as "don't fit", still applies. I prefer this over a sentinel bounds value or switching to a Maybe, because a Maybe would skip the success path entirely and leave the pins stale again.

StaysResultsMapFragment has the same pattern and needs the identical change. I should check that java.util.Optional is allowed by the project's minimum API level or desugaring. A test should run a search whose results all lack coordinates. It should assert that the markers are replaced and updateMarkers is called without an error being logged. A mixed case should still fit the camera when the map is empty.